The test class that exercises transaction jobs through the deployed transaction manager covers only job T4, the transaction history fetch. Job T1, the authorisation of transfer transactions, has no end-to-end test. A regression in how an authorised transfer batch moves balances, records the checker, or creates transaction rows would therefore go unnoticed. We want a test that runs T1 against the deployed manager on its own isolated bank data. It should confirm that one authorisation debits and credits the right accounts exactly once, and that authorising the same batch a second time is refused.

Today the test class looks up ITxnMgr once in a BeforeAll and has a single T4 test. That test seeds rows for bank 'Q4' through TestServer.sql and asserts which transaction numbers fetchTxnHistory returns. Nothing calls transferTransactionAuthReject, so the maker-checker path for transfer batches is untested end to end, even though it is the job that actually changes money.

I'll add a T1 test that follows the same pattern under its own bank code, 'C4', so it cannot collide with the 'Q4' history data. It starts by deleting any 'C4' rows from TRANSFERTRANSACTIONS, ACCOUNTMASTER and TRANSACTIONS, which keeps it re-runnable. It then seeds two accounts, ISN 9401 with 900 and ISN 9402 with 100, plus one entered transfer with status 'E' from maker 'MAKER', moving 250 from 9401 to 9402 in batch 3 dated 2026-12-17. The manager receives a TransferTransactions carrying the bank, branch, batch number and date, and operator 'CHECKER' as the authoriser, with action "A".

To check the result I need to read the database back. TestServer.sql seems to be for running statements, not queries, so I'll look up the deployed DataCtlr and use getRowSet. Rather than walking several rows, I fold each check into one string with GROUP_CONCAT and CONCAT. The balances should read 9401 at 650 and 9402 at 350. The column scale probably prints six decimals, so I expect "9401 650.000000 9402 350.000000". That scale is an inference I still need to confirm against the schema. The transfer row should end up with TXNSTATUS 'A' and OFFICERID 'CHECKER', and there should be exactly two TRANSACTIONS rows for 'C4', one debit leg and one credit leg. A single joined string, "A CHECKER 2", pins all three facts together. Because the function names are MySQL-style, the query depends on the test database accepting them, and that needs a look.

The "once" half matters as much as the balances. Calling transferTransactionAuthReject again on the now-authorised batch must not post it again. I'll assert that the second call throws. I'm using Exception.class because I'm not sure which exception type the manager raises for an already-authorised batch. If it wraps the error as an EJB exception, a narrower type would break the test. If the second call instead returns quietly, the test fails, and that points to a real double-posting gap in the manager rather than a test problem.

The new imports are DataCtlr, TransferTransactions, RowSet, assertEquals and assertThrows. I'll also update the class Javadoc so it names both jobs and both banks. No production code needs to change for this test.